Several view classes import common classes under misleading aliases. ViewBindings appears as `Version`, the app's R appears as `ButterknifeR` next to a plain R import, and BodyRenderer appears as `Credentials`. Someone reading `Version.findChildViewById` or `Credentials.renderHtmlBody` cannot tell what is being called. The imports should use the real class names so the code reads honestly. Behaviour must not change.

In the delay picker sheet view, the helper requireChild looks up children through `Version.findChildViewById`. `Version` is only an alias for androidx ViewBindings. The title lookup uses `ButterknifeR.id.title`, where ButterknifeR is the same app R class that the file already imports plainly. A reader is pushed toward Butterknife or some versioning concept that has nothing to do with the code. The same `Version` alias recurs in TapRefreshItem, TeamStatsAndroidView and CommentItem. CommentItem also imports BodyRenderer as `Credentials`, which suggests authentication where there is none.

I will drop the aliases and refer to each class by its real name. Keeping the aliases with a comment would leave every call site misleading, so that is not enough. Removing the duplicate R import is safe because both imports resolve to the same class. The call sites for R, ViewBindings and BodyRenderer change spelling only. The hard-coded numeric IDs and the missing-view error paths stay as they are. This is a pure rename, so no behavioural test is needed beyond confirming that the project still compiles. I also want to search the remaining files for any other `as Version` or `as Credentials` imports, so nothing is missed.